The profile screen assigns `missingInfoList` as a list of nullable strings. Shared view models across the app are moving to non-null element types, so this assignment should match. The screen's behaviour must stay the same: the list starts empty and is rebuilt from each member-detail response.

Today the fragment sets `viewModel.missingInfoList` to a fresh `ArrayList<String?>` in two places. The first is at setup, so a dialog shown before member detail arrives lists nothing. The second is on each member-detail response, together with `missingSize = 0`, so old missing fields do not stack. When `profileStatusInfo.emptyFiledList` is non-empty, its size becomes `missingSize` and its items are added to the list. The view model property is probably being tightened to `ArrayList<String>`, in line with the other view models that drop nullable element types. Once it is, the nullable-element list no longer type-checks.

The fix is to construct `ArrayList<String>` in both spots. Changing the view model back to nullable elements would undo the wider cleanup. The `addAll` from `emptyFiledList` still needs a look: it only compiles if that list's elements are non-null or platform `String`. If it is a platform or nullable type, I need to check whether null entries can occur and would need filtering.

A test should pin down three things. The list is empty before any response. It is reset on every response. Afterwards it holds exactly the `emptyFiledList` items, with `missingSize` equal to their count.